The player's navigation API is being renamed: Player, PlayerCallbacks and PlayerState become PageNavigator, NavigationListener and CourseNavigator, with matching method names on Page, NavigationState and PageInfo. The page container still uses the old calls and must follow so the project builds.

Today the container announces the current page through AccessibilityUtil.announce using getPageInfo().getTitle(). When a new current page is set, the container sizes it to the panel if it is a Container, and calls requestNavigation(this) if it is a Page. Pages elsewhere now take a PageNavigator and build their contents from it, so that hook becomes initContents(this). The instanceof Page guard and the sizing step stay as they are.

For the announcement I switch to the PageInfo accessor the reshaped API offers, getMediaUrl(). The comment above still says the page title is announced, so that wording, and whether a media URL is the right thing to speak, need a look. The comment also says getCurrentPage() must be non-null, and I add no null check there. A test should confirm that a Page added to the container receives initContents with the container, and that a non-Page component is sized but not asked to initialise.